The tip dialogs, the design picker and the tutorial dialog look up layout actors with a lookup that takes a name and a touchable state, which plain scene2d Group lookup does not provide. These dialogs should keep working through one shared helper instead.

TipThreePageDialog fetches its page groups with a two-argument `findActor` on the layout group, passing `Touchable.disabled`. allfive1, allfive2 and allfive3 are cast to `Group`, and allfive1's position and size then define the visible window for every page. That name-plus-touchable lookup is probably not something stock scene2d `Group` offers, so I want the behaviour in one static helper next to the existing halo code in the geometry package. The helper looks up the descendant by name, sets its touchable only when the actor is found, and returns it generically typed, so the `Group` casts keep working.

TipTwoPageDialog, TipBaseDialog, DesignDialogNew, TutoDialog and the game screen use the same pattern and move to the helper with it. A missing name comes back as null with no touchable set. allfive1 is read right after the lookup, so a layout without it still fails there. Tests should pin down that a found actor gets the requested touchable and that a missing name returns null without throwing.